The resource controller that serves files bundled under easyResources/ breaks in two ways. A request for a resource that does not exist throws an exception instead of returning a 404. Larger resources can come back truncated. The scan over classpath easyResources/ locations also needs to tolerate a missing root directory. Requests should yield either the complete file or a proper not-found response.

When serving, the controller calls getResourceAsStream("/easyResources/" + resource), sizes a buffer from ins.available(), and does a single ins.read(buf). If the resource is missing, ins is null and the available() call throws a NullPointerException. Even when the stream exists, available() is only an estimate, and for streams backed by jar entries it can be smaller than the real size. One read() call also may not fill the buffer. The client therefore receives part of the file. I will check for a null stream and answer with response.sendError(SC_NOT_FOUND), then read the whole stream with IOUtils.toByteArray. That needs commons-io on the classpath, so the build dependencies need a look. A hand-written read loop would also work, but the library call is shorter and well tested.

In the earlier loop over getResources("easyResources/"), rootDir can probably be null. I will make the while condition require rootDir != null so the scan is skipped rather than failing later. Tests should request a nonexistent resource and expect a 404. They should also fetch a jar-packaged resource larger than a typical buffer and compare its bytes exactly.